The media list behaves wrongly in two places. When a document download finishes while its row has been scrolled away and reused for another item, the "local" flag is set on the wrong entry, or a failed download clears the wrong one. A row that picks up a download already in progress also does not show its progress area. Separately, tapping an image in a list that mixes images and documents opens the full-screen viewer on the wrong picture. Downloads should update the document that started them, progress should be visible, and the viewer should open on the tapped image.

In `DocumentViewHolder`, `onFinished` writes the "local" result into `this.item`, and on failure it also reads `this.item`'s "filepath" to call `AppFormActivity.removeCached`. But `this.item` is whatever the holder is bound to right now. RecyclerView reuses holders, so by the time a download callback fires the holder may be showing a different document. The result then lands on the wrong JSON object, and a failure may evict another document's cache entry. When `bind` finds a running task through the cache, it calls `setListener(this)` and updates the percent text and progress bar. It hides `actionButton`, but it never makes `progressSection` visible, so a recycled holder can show no progress at all.

I'll give the holder its own reference to the item a download belongs to, `downloadItem`. I set it in two places: where the click handler creates the `FileDownloader` (set to `docData`), and in `bind` when it attaches to an existing task (set to `this.item`). `onFinished` then uses `downloadItem` in every place it used `item`. I considered storing the item inside the downloader instead, but that touches another class. The holder is already the listener and is re-pointed on every bind that finds a running task, so keeping the reference on the holder is the smaller change. In that same branch I also set `progressSection` to visible.

One edge case remains. If a holder is rebound to a different item while its old download is still running, that task still calls back to this holder unless some other holder takes it over. `downloadItem` keeps pointing at the old document until a new download or an attach resets it, so the right entry gets updated. That was the goal.

For images, the click handler passes `v.getTag()` as the "position" extra. That tag is probably the adapter position. The "images" extra, built by `collectImagePaths`, is probably only the image entries. When documents come before the tapped image, the index points too far, or past the end. I'll add a helper that counts the items before the given position whose `getItemViewType` is 0, and pass that count. This assumes view type 0 means image and that `collectImagePaths` walks the items in the same order with the same filter. I still need to check both against the adapter's `getItemViewType` and `collectImagePaths`.

Tests should cover four things. A finished or failed download must update the document that started it even after the holder is rebound. A failure must remove the cache key for that document's filepath. A rebound holder on a running download must show its progress section. In a mixed list such as document, image, document, image, tapping the second image must send index 1 along with a two-entry image list.